The check that an emptied wrong-answer analysis screen stays open, with its delete and collect icons doing nothing, lives as a separate test in another class. That test repeats all of its own setup. The check should instead continue the existing test in TestBankJobsTest that already reaches this state, so the behaviour stays covered without the duplicated setup.

The test in TestBankMoreJobsTest, lastWrongAnswerDeletedLeavesItsIconsHarmless, logs in, posts a truthRecord, and opens TestErrorActivity, TestErrorListActivity and then ErrorAlaysisActivity. Only after all that does it delete the one remaining wrong answer and press the icons. The existing test in TestBankJobsTest already walks an `analysis` screen through deletions. It ends by checking that the book reads "共3道，作错1道", so one wrong answer is still left in that analysis. Pressing test_ansewr_toolbar_del once more there reaches the same empty state, so I drop the separate test and carry on in that one.

After that delete, the extension has to wait with idleUntil until the pager adapter's count is 0. Then it presses test_ansewr_toolbar_del and test_ansewr_toolbar_collect, idling the main looper after each press. Finally it asserts that the analysis is not finishing. The wait matters: without it the icon presses could land before the delete finishes, and the test would pass for the wrong reason. The assertions should match the old test's, so no coverage is lost.